The search user result model cannot carry a user's signature or notification text. Screens that show search results or user details therefore have nothing to display for them. The model should hold both values so the UI can show them.

SearchUserBeen holds username, name, faceUrl, groupId and isInGroup, each with accessors. It has no slot for a personal signature or a notification string, so that data is dropped when a response is mapped into it. I'll add two String fields, signature and notification. Signature gets a getter and setter. Notification only needs a getter for now, because it is probably filled by the JSON mapper rather than set by hand. That is worth confirming against how the bean is populated. If the parsing is reflective, it may rely on field access, which the fields still allow. At the same time I'm dropping setGroupId, which seems unused, in line with trimming unused setters from the sibling beans.

Before removing setGroupId I have to search the project for callers, since any remaining call would break the build. If the deserializer uses setters rather than fields, groupId would also stop being populated, so I need to check that too. When the server omits either new field, that field stays null, and callers must handle that. A test should deserialize a sample search response and check that signature and notification come through. It should also check that groupId is still filled after the setter goes away.